The login request code appears as a bare 2005 in every base activity and fragment, and in the URL parser that opens the login web page. Every place that starts the login screen has to agree with every place that checks the result. A typo or an edit in one spot would silently stop the held launch from resuming after a successful login. The code should have one named, shared definition.

Today BaseActivity holds back a launch that needs login. It stores the intent in needLogin, starts LoginModel with request code 2005, and in onActivityResult matches 2005 with RESULT_OK before it starts the held intent. BaseFragmentActivity, BaseFragment and BaseTitleFragment repeat the same literal. UrlParser starts LoginWebActivity with 2005 and relies on the caller's onActivityResult to recognise it. Nothing ties these numbers together, so the match depends on each copy staying identical.

I will reference a constant, INTENT_LOGIN, on the login screen classes at both the launch site and the result check. I prefer that to a private constant in each base class, because UrlParser and the bases have to agree across classes. UrlParser uses LoginWebActivity.INTENT_LOGIN, so that value probably needs to equal LoginModel's and the old 2005, or the base classes will stop recognising logins started from a URL. I still need to check this. A test should confirm that a held intent runs exactly once after RESULT_OK on that code, and that other request codes pass through unchanged.